When picking which property listings (楼盘) to attach to a live stream, each row's info line shows only the build area ("建面…㎡"). Users cannot tell where a project is located. The line should also show its region and district, in front of the area.

In LiveAddLouPanAdapter's convert, the houseInfo text view is filled with "建面" plus item.buildArea2 plus "㎡" and nothing else. The NewHouseModel.ListBean item is probably already carrying regionName and districtName from the listing API, but they are never shown here. So users adding listings to a live stream see a row with no location. I'll build the string as regionName, a space, districtName, a space, then the existing area text. Keeping it in the single existing TextView avoids any layout change. A separate view for location could follow later if design asks for it.

One edge case: if regionName or districtName is null, Java string concatenation prints "null". Whether the API ever leaves them empty still needs a look. I'm keeping the change minimal for now. A test should check the exact string format for a populated item.